Sending a QA answer in the question-and-answer speech flow no longer builds: `sendAnswerMessage` creates its QAnswer `Bean` with a parameter name that `Bean` probably no longer accepts. It needs to compile again and still carry the full QA data, chosen index included, as JSON in the bean.

Right now `sendAnswerMessage` serializes `mBeanBody.data` with `GsonUtils.toJson` and passes it to the `Bean` constructor as the named argument `data`, next to the type value, 0 and -1. Other parts of the project are moving to Kotlin-style access, such as `UserDao` properties, `TimerManager.instance` and a standalone `requestApi`. `Bean` has probably changed the same way, and its payload parameter is now called `text`. The named argument no longer resolves. I'll rename the argument to `text`. Switching to a positional argument would depend on parameter order, which is fragile. Adding a `data` alias to `Bean` would just duplicate the field.

The message text, `answers[max(0, answer)]`, stays as it is, and the QA JSON itself is unchanged. `newBean.toString()` is the custom message's payload. I still need to check whether the serialized key moves from "data" to "text". If it does, whoever parses received QAnswer beans, including remote peers, must read the new key. A test should build the bean, stringify it, parse it back and confirm the QA data and chosen answer index come back intact.